The follow callbacks cast the bridge's success result to the wrong type before passing it to PatchProxy. The type the bridge actually delivers is different, so the follow button may never get re-enabled. The success path should accept the real result type.

FollowCallback.onSuccess casts obj to FollowResult inside the PatchProxy.applyVoidOneRefs call. The cast runs before anything else. The bridge's success payload for this call is a ResourceInjectInfo, not a FollowResult, so the cast probably throws. That would happen before mFollowBtn.setEnabled(true) is reached, leaving the button disabled after a successful follow. I only need to change the cast target and the import. The onFailure path and the re-enable logic stay as they are. I'm keeping the cast rather than dropping it and passing obj straight through, because that keeps the PatchProxy call pattern and its "1" id unchanged.

The same mistake appears in the other FollowCallback classes, which read component.followBtn and mFollowButton, so each one needs the same correction. FollowEventConsumer has a related problem: it casts events to UserProfile and reads getRetryCount. It should take FollowStateChangedEvent and read followingUserId and followState instead. A test should pass a ResourceInjectInfo into onSuccess and check that the button ends up enabled with no ClassCastException.